When the small float menu expands at the bottom of the screen, it can be placed at the wrong height: its bottom edge should line up with the icon's bottom edge, but the offset is taken from one particular menu group instead of the menu actually being shown. Also, nothing records which expanded menu group is currently on screen, and that reference should be cleared again when the menu collapses.

In the bottom branch of pickGroupForPosition, the code sets smallLayoutParams.y from layoutParams.y minus leftTopGroup.getHeight() plus rootLayout.getHeight(). It uses that for both sides. The center branch already uses the menuHeight argument, which the caller gets from getMenuHeight(). leftTopGroup's measured height is not necessarily the height of the group being placed. It is probably zero or stale if that group hasn't been laid out, so the bottom alignment drifts. The fix is to use menuHeight there too. That keeps both non-top branches consistent and avoids asking some other view for its height. I'm not measuring the chosen group directly because it is only made VISIBLE after it is picked and may not have a valid height yet. menuHeight is the value already trusted for centering.

Separately, the expand path picks targetGroup and shows it, but nothing remembers it. I'll assign menuView = targetGroup right after making it visible. In the collapse path, where all six groups go GONE, I'll reset menuView to null so a stale reference to a hidden group doesn't linger. I still need to check where menuView is declared and read, probably in BaseFloatViewGroup, and confirm that null is handled. A test should expand near the bottom on each side and check that y equals layoutParams.y - menuHeight + rootLayout height. It should also check that menuView matches the visible group after expanding and is null after collapsing.